The standard setup wizard still talks to the old gate manager, while the advanced wizard and the edit-device screens already use the shared DeviceManager. The wizard's form fields, its duplicate-name check and its saved settings therefore live apart from everything else. Its Continue button also opens the old programming screen instead of the one the rest of the flow uses. I want the standard wizard to register, validate and save through the same shared manager and encoder as the other setup screens, and to continue into the current programming screen. Field ids, validation rules and messages stay exactly as they are.

Right now this wizard builds four lists of rows: gate name and password, network name, password and encryption, three sensor ids and three door names. It prefills them from GateManager.getInstance().getEncoder(). As getView inflates each row, it registers the EditText, the radio buttons or the checkbox with GateManager. The Start handler later pulls those views back out by numeric id (0, 1, 5, 6, 7, 14 to 19), validates them and writes the values into the same encoder. Then it offers a dialog whose Continue launches ProgramActivity with key=1 and finishes.

The problem is that this is the only setup screen still on GateManager. The advanced wizard and the edit-device screens call DeviceManager.getInstance(), read getFrameEncoder() or getEditConfig(), and use getRadio and getEditText or getTextField. If the two managers are separate objects, this wizard writes its settings into an encoder the next screen probably never reads. Its duplicate-name check may also look at a different set of stored configs. The programming screen it opens is probably also the old one, since the other flow moves on to EzpActivity. I still need to check whether GateManager is gone or only left behind, but either way this screen has to follow the rest.

I could keep GateManager as a thin shim that forwards to DeviceManager and leave this file alone. That would leave two names for one registry, and the method names would not match the comments and calls elsewhere. So I am moving every call over instead: getEncoder becomes getFrameEncoder, gateNameExists becomes hasConfigNamed, getRadioButton becomes getRadio, and registerEditText, registerRadioButtons and registerCheckBox become setEditText, setRadioGroup and setCheckBox. The comments that name the manager and the next activity change with them.

The key point is consistency inside this one screen. Fields are registered in getView, which fitListHeight already calls once per row during setup, and read back in the Start handler. Both sides must go through the same manager, or getEditText(14) returns nothing and the handler crashes. So I cannot leave even one registration or one read on the old manager. The ids stay as they are: 0 and 1 for the gate, 5 for the encryption group with indexes 0 to 2, 6 and 7 for the network, 14 to 16 for sensors and 17 to 19 for doors. The checkbox is still registered without an id. The validation regexes, the WEP length rule of 13 or 26 characters, and the mapping from radio index to level "1" through "3" do not change. The fixed values do not change either: retries 1, mode "48", host "8001", timeout 0 and enabled set to true.

I also need to confirm that DeviceManager really offers setRadioGroup, setCheckBox and hasConfigNamed with the same meaning as the old calls. In particular, hasConfigNamed should check names against the same stored configs the edit screens use. The Intent should still carry the bundle key=1 and still call finish(), so Back from EzpActivity does not return to the form.

A test should fill the form, press Start and assert three things. The encoder returned by DeviceManager.getInstance().getFrameEncoder() holds the entered values, with sensor ids uppercased. A name that hasConfigNamed reports as existing is rejected. The launched Intent targets EzpActivity with key 1. It should also check that each registered field is reachable through getEditText and getRadio by the ids the handler uses.